The "This deal expires in N days" line on the tournament order details screen counts days from the offer's start date to its end date. For a deal that is already running, that is the deal's full length, not the time left. It should show the days remaining from today until the deal ends, so buyers see an accurate countdown.

Right now the tournament order details screen passes validFromString and validTillString to DateTimeUtils.calculateLeftDays. The result is the length of the offer's whole window, and it stays the same every day. The guard that both strings are non-blank is fine. When either is missing, the else branch handles it, and the comment says the line is cleared in that case rather than left stale. The only bug is the start point. I'll pass DateTimeUtils.getTodayDateOnlyM() as the first argument instead of validFromString. I'm keeping calculateLeftDays so parsing stays the same, and the date-only "today" probably matches the format it expects. I'd want to check that.

The validFrom check stays in the condition. It's harmless, and keeping it leaves the behaviour for blank dates unchanged. The same mistake appears in OrderDetailsActivity and StoreProductDetailActivity, so they need the same fix, and the comment in OrderDetailsActivity needs rewording. A test should pin the displayed count to the calendar days between LocalDate.now() and a fixed far-future validTill. It should not be tied to validFrom.